The tap counter that opens the hidden URL configuration screen after repeated taps on the version row in the settings screen is named `topBgClickNum`. That name suggests a top background view, which sends readers looking for the wrong UI element. Rename it so it clearly refers to the version row. Behaviour must not change.

In the click handler, the `R.id.view_version` case increments `topBgClickNum`. Once the count reaches 3, it starts ConfigUrlActivity through the application context and sets the counter back to 0. The field's doc comment already says the counter tracks version-row taps and that nothing else resets it. The name is the only piece that points at a "top background", which no longer matches what it counts. I'm renaming the field to `versionClickNum` and updating every use: the increment, the `>= 3` check and the reset. The comments are already accurate, so they stay as written.

This is a pure rename. The threshold, the reset, and the fact that `skip` stays null for this row all remain as they are. The field is private, so no other file should refer to it, though I'll still search the project for the old name to be sure. A test should pin down that the third tap on the version row launches ConfigUrlActivity, the first two do not, and the count starts over afterward.